The mission detail screen has picked up confusing names that make it easy to misread. There is a misspelled user details field. An executor is named after geocoding, though attachment downloads use it too. A parameter called "status" actually holds the target status. A bearing variable named after pickup points toward the drop address. Some locals shadow fields with the same values, and some exist only as redundant copies. One request body spells the request id key as a raw string. I want this tidied so the names match what the code does, with no change in behaviour.

This screen keeps a single-thread executor called geocodeExecutor. Its own comment says it is shared by geocoding and attachment writes. downloadAndOpenAttachment writes the response body on it, the map's address geocoding runs on it, and onDestroy shuts it down. The name hides the attachment use, so I'll rename it to backgroundExecutor at all four sites: the declaration, the attachment write, the geocoding hop and the shutdownNow call. The userDetatils field is a plain misspelling. It is only read once in onCreate to get user_id, so renaming it to userDetails is local, though I should still search the project in case anything else refers to it.

In the detail response handler, the fields userPojo and restaurantDetailPojo are assigned from the body. Right after that, locals with the same names and types are declared from the same calls. These locals shadow the fields for the rest of the block. The values are identical at that point, so I'll drop the locals and let the block read the fields. I still need to check that nothing between the assignment and the later reads could change those fields. That is probably fine, since it all runs synchronously in one callback.

In jsonStatusUpdate and sendMissionMutation, the parameter called status sits right next to missionActions.status(), which is the current status. That makes calls like DriverMutationJournal.supports(missionActions.status(), status) easy to misread. Renaming the parameter to targetStatus makes it clear which side is which. The ticket also calls the same value target. The body still puts it under CONST.Params.status, so the wire format does not change.

The assignment release body writes the key as the literal "request_id". The mutation body uses CONST.Params.request_id for the same field. I'll switch the release body to the constant for consistency. Before that I must confirm the constant's value is exactly "request_id". If it differs, the server would receive a different key, and that would be a behaviour change rather than a cleanup.

A few small items remain. In downloadAndOpenAttachment, the local id is only a copy of request_id used for the digit check, so I'll check request_id directly. In the geocoding task, nextFrom and nextTo are each assigned once, which makes them effectively final. That means the lambda can capture them without the resolvedFrom and resolvedTo copies. In the map rendering, case "3" computes a bearing to fromLatLng but calls it currentTobounds. The next case computes a bearing to toLatLng but calls it currentToPickUp, which is actively wrong. The comment there even says "toward drop address". I'll rename them bearingToPickup and bearingToDrop. The arguments and the setRotation calls stay as they are.

Since nothing here should change behaviour, tests should pin down the outputs that a careless rename could break. The status mutation body should still carry request_id, the target status under the status key, and expected_version from the ticket. The release body should still send the request id under the same key it sends today. A non-numeric request id like "42a" should still be refused with the toast. The bike marker rotation in the pickup and drop cases should still use the bearing toward fromLatLng and toLatLng respectively. The build also needs to pass with no remaining references to the old field names.